The banner header binding in BannersSection is hard to read. Several local names no longer describe what they hold. The lambda parameter for the clicked banner is called bannerItemDrawer, but it is a BannerItem. The value halfway through the looping range is called originalPosition. The adapter's page count is called composeCount. The idle check compares the scroll state against a bare 0, and a comment is needed to explain that number. I want the code to read clearly with its behaviour unchanged, so that later work on the carousel does not start from misleading names.

In bindHeader, BannersSection sets up a ViewPager2 carousel that loops. When banners are present, it computes a point near the middle of the int range, (Integer.MAX_VALUE - banners.size()) / 2, and rounds it down to a multiple of the banner count. It then jumps there without animation, so the user can swipe both ways. Next it reads the pager's scroll state, current item and adapter item count. If the pager is idle and has pages, it calls setCurrentItem on the current item again with smooth scrolling. A click listener typed as Function2<BannerItem, StickyHeaderViewHolder, Unit> forwards the clicked item's bannerModel to onBannerSelected.

The problem is naming, not logic. originalPosition holds the middle of the range and is only an input to the rounding, so middlePosition says what it is. The listener parameter is a BannerItem, so bannerItem fits better than bannerItemDrawer. composeCount is really the number of pages the adapter reports, so I'll call it pageCount. The literal 0 in the scroll state check is ViewPager2.SCROLL_STATE_IDLE. Using the constant lets me drop the half of the comment that explained the number. The other half, about a missing vpBanners giving null and skipping the reset, still earns its place.

I'll keep the string passed to checkNotNullParameter as "bannerItemDrawer". Only the local name changes, and leaving the message alone means any null-check failure message stays exactly the same. The comparison stays an int compare: scrollState is an Integer, the constant is an int, so it unboxes as before, and the null guard still runs first. The repeated findViewById calls into vp, vp2 and vp3 look redundant. Folding them together is a separate cleanup, so I won't touch them here. The comment noting that a new adapter and click listener are registered on every bind also stays as it is.

Edge cases are the same as before. With an empty banner list the start position is never computed, which also avoids a modulo by zero. With one banner the rounding leaves the middle value unchanged. The worked example in the comment, 1073741822 with 3 banners rounding to 1073741820, still holds under the new name. No other files change alongside this one, so only references or reflection elsewhere could depend on these names. Since these are locals, nothing outside the method should depend on them.

A test should pin down the behaviour, not the names. For three banners the pager should start at 1073741820. Binding while idle with a non-empty adapter should call setCurrentItem on the current item. Binding with an empty adapter, or while scrolling, should not. Clicking a banner should pass its bannerModel to onBannerSelected.